The tournament navigation directions build their "must implement Parcelable or Serializable or must be an Enum." error message through an unclear helper, k.f_2.a. This makes the code hard to read and ties it to that helper. The message should be built directly with plain string concatenation, and the thrown message should stay the same.

Today TournamentsToTournamentDirections checks whether TournamentItem is Parcelable or Serializable when it builds the bundle for "tournament". If it is neither, it throws UnsupportedOperationException with a message made by f_2.a from the class name and a fixed suffix. The f_2 helper is imported only for this. Its name says nothing, and judging by its other call sites it probably just joins two strings. I'm replacing the call with TournamentItem.class.getName() + the suffix and dropping the import k.f_2. The Parcelable and Serializable branches and the transition_id entry stay as they are.

The same change is going into PlayerNavDirections, TournamentsToTeamDirections and TournamentItemBinder, so this file should match them. Once every caller is gone, I still need to check whether k.f_2 is used anywhere else. The else branch only runs for a type that implements neither interface, so it is hard to reach. A test could still assert that the message is the class name followed by the suffix.